The crop screen's callbacks implement library interfaces with unclear single-letter names and methods called a() and b(). That makes it hard to tell which method handles success and which handles failure. They should use the crop library's readable callback API, with the same behaviour.

Today CropSaveListener implements com.isseiaoki.simplecropview.b.d. Its a() dismisses the loading indicator and shows the "图片剪切失败，重新尝试" toast. Its a(Uri) uploads the avatar only when avatarFile is non-null and exists. The sibling listeners follow the same pattern. Overloads and letter names are all that separate the paths. In CropStateListener, b() is success and a() is error. In the save listener, a() is error. That is easy to mix up. I'm moving to the library's named interfaces: SaveCallback with onError/onSuccess(Uri), CropCallback, and LoadCallback.

The method bodies stay as they are. Only the types and names change, so the mapping has to be exact: each a() or b() must land on the matching onError or onSuccess.

This can't be done one class at a time. The interfaces and the crop call have to switch together, so CropSaveClickListener's cropImageView.a(...) becomes startCrop(...). The image-loading call in CropActivity, and probably the library dependency, still need a look.

A test should confirm two things. A failed save dismisses the loading indicator and shows the toast. A successful save uploads only when the file exists.